The SDK's list of LAN-discovered devices, with its count and per-index lookup, is kept as a private copy separate from the list LAN discovery actually maintains. What callers see through it can therefore differ from what discovery has found. Flows that depend on it, such as adding a freshly configured device by spotting it on the LAN, may never see the device appear. The SDK view should always report exactly the devices discovery currently holds, one entry per device id, with each entry's real update time.

SDKLanDeviceList keeps its own static lanDevList of BaseDevInfo and a parallel updateTimes list, both guarded by locking on lanDevList. getExternDeviceInfoListLength returns that list's size. getSDKLanDevice bounds-checks the index, copies the device and its time, and fills an ExternDeviceInfo. LanDeviceList, the list discovery maintains and guards with synLanDev, is a separate store. Two stores can drift, and the parallel lists must also stay the same length. I suspect that is why an add-device flow watching the SDK view for the new device could miss it.

Rather than teaching discovery to feed a second copy, I drop the copy and read straight from LanDeviceList. LanDeviceList gets two small accessors, getLanDeviceListLength and getLanDeviceListNode. Both lock on synLanDev, and the node lookup returns null for any index below 0 or at or past the size. The SDK class then takes the BaseDevInfo from node.getD360() and the time from node.getUpdateTime(). The unused TAG goes too. The field mapping into ExternDeviceInfo stays as it is.

For edge cases, a null info or an out-of-range index still returns false. Length and lookup take the lock separately, so the list can shrink between the two calls. A caller iterating by length then just gets false for a vanished index, which is the same behaviour as before. Callers that relied on putting entries into the old private list, if any exist, still need a look. A test should drive the add-device flow until the configured device shows up in LanDeviceList and check that it is reported through this class. It should also check that a wrong Wi-Fi password leaves it absent.